Clean up the probability and relative-entropy loops in the Information class. There is an unused local string, doubles that are declared as zero and then assigned straight away, redundant toString calls on values already cast to String, and boundary checks written as arithmetic like (p-1)==0. Make the code easier to read and review without changing any computed result.

In the probability loops, each frequency is stored as a String in a raw HashMap. Every loop declares t as 0 and then immediately assigns it from Double.parseDouble. The first method also declares a String s that nothing uses. In the relative-entropy loop, p and q come from casting the map value to String and then calling toString() on it, which returns the same string. The edge-case branches test (p-1)==0 and p-0==0, with trailing comments saying what they mean. None of this is wrong. It is just noise, and it hides the actual guards: the p=1 and p=0 cases that avoid 0*log(0) producing NaN.

I'll fold each declaration into its initialization, drop the unused s and the redundant toString calls, and write the guards as p==1 and p==0. For doubles, p-1==0 and p==1 agree: a p next to 1 subtracts exactly, and nearby values give a non-zero difference. p-0 is just p. So the behaviour stays the same. I'm not switching to typed maps or numeric values here. That would touch every put and get in the class and probably its callers too, which is beyond a readability pass. A test should check that the relative entropy is unchanged for inputs where some p is exactly 0 or exactly 1, and for a general case.